The loading progress dialog's flag has the wrong name. Passing true for "indeterminate" shows the view that setProgress updates, which is the numeric, determinate one. Anyone reading a call site gets the wrong idea of which dialog appears. The flag's name and its docs should say what it actually does, and current on-screen behaviour should stay the same.

Right now LoadingProgressDialog takes a boolean called indeterminate and stores it in a public final field. updateVisibility shows secondProgress when the flag is true and firstProgress when it is false. setProgress only updates secondProgress, and its doc comment says as much. So true selects the view that reports real progress, which is the opposite of what "indeterminate" means. The bug is in the name, not the behaviour.

I could swap the two ternaries and keep the name, but that would quietly flip the dialog shown by every existing caller. Renaming the field, the constructor parameter and the doc comment to determinate keeps the runtime behaviour exactly as it is and makes the meaning honest. Callers that pass the boolean by position keep compiling and behaving the same. Any code that reads the public field by its old name would break, so I still need to check for that, and probably re-read call sites to confirm each one passes the value it intends. A test should show that true makes secondProgress visible and firstProgress gone, that false does the reverse, and that setProgress updates secondProgress.